The shared title-bar/header model in the viewmodel package, CommonHeaderViewModel, is being renamed, and the data-binding classes that observe it still refer to the old name. Until each one points at the renamed type, the project does not compile. This binding for the "to comment films" activity is one of them: it imports, casts to and declares the header type in its change dispatch, its change handler and its executeBindings setup. Every binding that uses the header should compile against the new name and behave exactly as it does today.

This binding casts the observable at field index 2 to the header type and passes it to onChangeInfoViewModel. On fieldId 0 that handler sets bit 0x4 in mDirtyFlags. In executeBindings, a local viewModelTitleBar starts as null and is read from the CommentFilmsViewModel. All three spots, plus the import, name CommonHeaderViewModel. Once that class is renamed, this file no longer resolves.

The fix is a type rename and nothing else. I change the import, the cast, the handler's parameter type and the local's fully qualified declaration to the new name. I leave the dirty-flag values, the field indices and the handler's body alone. The parameter name InfoViewModel is unclear, but renaming it is outside this job. Adding an alias or leaving a subclass under the old name would keep stale references alive, so a direct rename is cleaner. The same edit is happening across the other bindings, such as the member-card, coupon-filter and point-order ones, and it probably has to reach every remaining reference, XML layout variable types included. I still need to search the project for leftovers of the old name.

To test it, the build has to compile with no trace of the old class. This screen should also work as before. Changing the header's field 0 should still mark it dirty via 0x4 and refresh the title bar. The empty-state path, which goes through onChangeListViewModel, should be unaffected.